Cursor changes across the Swing UI call Cursor.getPredefinedCursor with bare integers like 0, 3 and 12. The meaning is explained only in comments, if at all. Use the named cursor constants instead, so the intent is readable and can't drift from its comments.

In StatusBarMouseListener, mouseEntered sets cursor type 12 to mark the status bar item as clickable, and mouseExited resets it with 0. A comment explains that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. The same pattern shows up elsewhere. RestoreWorker resets with 0. RemoveFilesThread and SummaryLoaderThread set 3, the wait cursor, and later reset with 0. The raw numbers force readers to rely on comments, and RemoveFilesThread has no comment explaining them at all. I'll swap in Cursor.HAND_CURSOR, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which hold the same values, and trim the comments that only decoded numbers.

The behaviour doesn't change. The calls still go through getPredefinedCursor, and SummaryLoaderThread keeps its invokeLater and finally reset. For that reason there is little to test beyond a quick check that hover and busy cursors still appear and clear as before. I should still search the rest of the project for other numeric getPredefinedCursor calls.